When the guardian (patriarch) list is reloaded and the request fails or returns no rows, the screen still shows the guardians from the previous load, even though the backing list has already been emptied. After a reload, the screen should only show what the latest request returned, with no stale rows left behind.

Right now the loading method puts student_id into the param map, shows the progress bar and calls patriarchListDatas.clear() before Okhttp.postString. The adapter shares that list, but it is not told about the clear. On success the parsed PatriarchListBean rows are added and notifyDataSetChanged() runs, so the screen is right. On an error, or when nothing reaches setNewData, the list is empty while the adapter still draws the old rows. The comments already admit this gap.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. That keeps the data and the view in step no matter how the callback ends. The alternative is to add a notify in onError and in every non-success branch, but that repeats code and is easy to miss, for example in the showToast(msg) path. I will also update the comments to match the new behaviour. A test should pin that old rows disappear after a failed request and after an empty success, and that a normal success shows only the new rows.